The support form lays out its fields in the wrong order. Today a user sees the subject, then the large message box, then, for a guest, the contact field. The first commit's feedbackForm puts subject first, then contact, then message. That order keeps the short single-line inputs together above the multi-line description. The form should follow it while keeping every hint and every callback as it is, and the tests that fill fields by position should type into the right boxes.

In `f_2.n` the column currently draws the subject `OutlinedTextField` (hint feedback_subject_hint), then the message field (minLines = 4, hint from `model.selectedFormType.b`, calling `onMessageUpdated`). After that, inside `if (model.showContactField)`, it draws the contact field, which holds its own remembered state because the model carries no contact. So when the contact field is shown, it comes last, and that differs from the first commit's feedbackForm order. The fix is to move the message field below the contact block, ahead of the image list. The alternative of reordering with modifiers or weights inside the column would be more machinery for a plain sequence. I also update the KDoc so it names the new order.

There is one edge case. When `showContactField` is false, only subject and message appear, so their relative order stays the same. The remembered contact state should not be affected, because the contact block's code is left as it is and only the message field moves after it.

Tests that pick editable fields by index rely on on-screen order, so they need updating. In SupportTest and SupportChecksTest, index 1 becomes the contact and index 2 the message, including the list typed in order. A test should pin the visual order directly. It can collect the nodes whose Text is one of "Subject", "Email or phone number" or "Describe the problem", sort them by `boundsInRoot.top`, and assert that exact sequence.